Job 77 has no test coverage. When the AI assistant answers a sector-trend question with a plate description, the chat should show that plate's rate card: a bar chart of its recent daily change rates, titled with the plate name followed by "涨跌幅". Nothing checks today that a plate answer carrying ten days of rates reaches the chat and is drawn, so a broken adapter, layout or parsing change could go unnoticed. A test is wanted that asks the question through the real chat screen, gets a canned plate answer back, and confirms the chart and the title appear.

The test class already covers other AI jobs by stubbing endpoints on the local api and driving real activities under Robolectric. For example, an earlier test waits for AiMakeComplaintActivity and checks the answerId extra. Job 78 covers the complaint submission. Nothing yet covers how a "plate_desc" answer from "/api/v2/chat" is shown. I want a test that goes end to end: type "半导体走势" into et_input_comment, tap iv_send, and let AiMainActivity's recyclerview render the reply.

I build ten day entries in a loop. Each has a plate_rate and a date one day (86400000 ms) apart, starting at 1700000000000, so the chart gets a realistic series and not a single point. They sit inside one element with plate_name "半导体" and plate_code "BK1". The screen probably needs a device id, so I set Settings.Secure ANDROID_ID. I also add TestNBApplication, the RouteTableShadow and the instrumented ARouter utils package in this test's own Config, because launching AiMainActivity probably goes through routing. I still need to confirm that the class-level setup doesn't already cover this. The reply arrives asynchronously, and a RecyclerView does not lay out its children on its own in Robolectric. So inside LocalApi.await I measure and lay out the list at 1080 by 1920 on every poll, and I only stop when a bar_chart view exists. If it never appears, the failure message prints api.requests, which shows whether the request was even sent.

The final check pins the visible title. tv_plate_name must read "半导体涨跌幅", which means the holder adds the suffix to plate_name. I don't check individual bar values. The chart's internal state is fragile to inspect, and the point of the test is that the card type is chosen and bound correctly. No production code changes.